In HistoryGeneratedTabFragment, the click handler for generated-history items calls the looked-up history entry `obj`. That name says nothing about what it holds. Nearby code is getting clearer names at the same time: the ad-resume runnable and the granted-download callbacks. This handler should follow suit and name the value for what it is, a history entity. Behaviour must stay exactly the same.

In `clickedItem`, the entry from `adapter.getItem(index)` is stored as `obj`. That value is then checked for an `artStatus` of "generating" or "done", used to build a `ScanResult` from its data, formatType and valueType, and put into the bundle as "historyEntity" along with its `artStyleId`. The generic name hides that this is the history entity the detail activity receives. Renaming it to `entity` matches the bundle key and makes the handler read plainly. The surrounding code is being renamed in the same spirit, for example `ActivityStartRunnable` becoming `AllowAdRunnable`.

This is a local rename only. I am keeping the safe calls and the `!!` force-unwraps exactly as they are, so an entry with a null formatType or valueType still throws, and the timestamp still comes from the click time. Changing either of those would be a separate decision. Nothing outside this method refers to the local, so nothing else needs to change here. A test should still confirm that clicking a "done" or "generating" item starts the detail activity with the same "paramsBundle" contents as before.